NullableJsonStringAdapter does not compile. It extends an undefined JsonAdapter and reads and writes a serializeNulls field on JsonWriter directly. It should build against Gson's real API and behave exactly as before: an explicit null inner value is written as JSON null even when the writer does not serialize nulls.

Today the class extends JsonAdapter and holds a JsonAdapter<String>, and neither type resolves. JsonWriter is not imported. The null branch saves jsonWriter.serializeNulls, sets it to true, writes nullValue(), then restores the saved value, all through direct field access. Gson's JsonWriter keeps that flag private and exposes only getSerializeNulls() and setSerializeNulls(). I'll import TypeAdapter, JsonReader and JsonWriter from Gson, change the superclass and the stringAdapter field type to TypeAdapter, and switch to the accessor pair. The save, force, write and restore logic stays as it is. A non-null inner value still goes through stringAdapter.write.

TypeAdapter is abstract and requires read(JsonReader) too. The JsonReader import suggests the read side uses Gson types as well, so it needs a look for the same kind of fix. Other files in this cleanup move to real library types in a similar way. A test should check two things. With serializeNulls false, a null inner value still produces a null in the output. After that write, the writer's getSerializeNulls() is false again.